On the withdrawal page, entering only "." as the amount is not treated as a missing amount. Instead of the "请输入提现金额" prompt that an empty field gets, the page should show that prompt, keep the user on the page, and still let a valid amount such as 30 go through afterwards.

The withdrawal test in MeTest already checks that 80 gets the "可用余额不足" toast and that 30 gets "提现申请成功". Nothing covers input that is not a number. A lone "." is non-empty text, so an emptiness check probably lets it through, and a later parse either throws or is sent on as if it were an amount. The page should treat it the same as an empty field: show "请输入提现金额" and stay open. The fix belongs where the et_value text is validated before submission. The check should be on whether the text parses to a usable amount, not on the literal ".", so that other odd strings are rejected the same way. Whether the view does this or a helper does still needs a look.

For the test, I put the "." attempt between the 80 and 30 attempts on the same page instance `again`. It asserts the "请输入提现金额" toast. The success on 30 that follows then shows the page stayed open and still works after the rejected input.